When the user taps the emergency call action on the splash screen and the phone's dialer can't be opened, nothing happens and the screen just closes. In an emergency that silence is dangerous. The user should be told that the dialer couldn't be opened.

In SplashClickListener, the emergency branch starts an activity with ACTION_DIAL and a "tel:" URI built from emergencyNumber. It wraps that call in a try with an empty catch and then calls activity.finish() no matter what. If no dialer is installed or starting it throws, the failure is swallowed and the splash closes. The user sees nothing and may think the call is going through. The existing comment even notes that the failure is swallowed.

I'll keep the flow as it is, including the unconditional finish, and only fill the catch with a long Toast shown on the activity saying the dialer couldn't be opened. A Toast posted before finish() should still appear because it isn't tied to the activity's window. A dialog would be dismissed by finish(), so it doesn't fit here. The comment needs updating too. A test should force startActivity to throw and check that the toast appears and the activity still finishes.